The hourly strip item, along with the other list items (ad row, KPI card, the fifteen-day detail and trend rows), is written against list-adapter types imported under short, unclear names such as `l.a.b.b`, `l.a.b.f.c` and `l.a.c.d`. Nobody can tell from the source what these types are, so the items are hard to read and maintain, and probably hard to keep building. These item classes should refer to the FlexibleAdapter library's item, adapter and view-holder types by their real names. What each row displays and how it behaves must stay exactly the same.

Today `WeatherOneDayItem` extends `c`, its binding method `s` and holder factory `p` take a raw `b`, and its `WeatherOnedayViewHolder` extends `d` and passes a `b` to `super`. Judging by the same-shaped edits in the sibling items, these stand for the FlexibleAdapter item base, the adapter and the view holder. My fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter`, `AbstractFlexibleItem` and `eu.davidea.viewholders.FlexibleViewHolder`, and to use them in the superclass, the method parameters and the holder constructor. The method names `s` and `p` stay as they are, as does the `@Override` on each. Whether those overrides still line up with the library's abstract methods needs a check when compiling. I am not renaming them in this pass.

This file uses the raw `b` and a raw `List`, while siblings like `KpiCard` use the typed `b<h_2>`, which becomes `FlexibleAdapter<IFlexible>`. I could tighten this file the same way, but that would change three signatures beyond a plain type swap. So I keep the raw `FlexibleAdapter` here and only add `IFlexible` in the files that already carried the type argument. The ButterKnife `@BindView` fields, the null-entity early return in `s`, and the sixth-of-screen-width sizing in `p` are left alone.

The same import swap has to happen in `FullWidthAdAdapter`, `KpiCard`, `FifteenDayDetailAdapter`, `FifteenDayTrendAdapter`, and probably in the other item classes and in the adapter that hosts them. Calls such as `holder.h()` in the fifteen-day files still need a look to confirm they resolve on `FlexibleViewHolder`. A test should check that the hourly row still binds hour, sky and temperature text, that it keeps the 1/6 width, and that a null entity leaves the row untouched.